Logging calls across the internet-surfacer code wrap the result of withInjectedLogSite in a redundant outer GoogleLogger.Api cast. This clutters the code and hides the real call chain. Clean them up so each log statement reads as a plain chain, with unchanged logging behaviour.

In SurfacerNetworkCallback, the captive-portal branch casts logger.atFine() to GoogleLogger.Api and calls withInjectedLogSite with the site "updateReachInternetStatus", '\u0111' and "InternetSurfacer.java". It then casts that result to GoogleLogger.Api a second time before calling log. That second cast is noise. The same double cast appears in InternetSurfacer.restartPossibly and in DispatchRunnable, so I am fixing the whole pattern at once. I am keeping the inner cast on atFine(), because the logger is typed as AbstractLogger here and the inner cast is probably what makes withInjectedLogSite resolve.

Removing the outer cast only compiles if withInjectedLogSite already returns GoogleLogger.Api. I still need to confirm that on the Api type the code uses. The message text, the level, the injected site values and the postReachStatus(ReachStatus.NOT_REACHED) call after it all stay as they are. There is no runtime change to test. A clean compile is the check, and a captive-portal network should still log at fine level and post NOT_REACHED.